The activity that shows device version information, along with the color-temperature and language settings screens, still casts every `findViewById` result to `TextView`, `Button` or `ImageButton` by hand. This style dates from older SDKs. Today `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. They add noise, trigger lint/IDE warnings, and make the view-binding blocks harder to read. Clean these lookups up so they rely on type inference. Behaviour must stay exactly the same, including the rename dialog's views.

In the version display activity, the rename dialog inflates `blue_name_modify` and looks up `blue_name_mod`, `blue_name_input`, `btn_blue_cancle` and `btn_blue_OK` with explicit `(TextView)` and `(Button)` casts. In `onCreate`, `deviceNameView`, `mainVersionView`, `blueVersionView`, `privacyText` and `versionOkButton` get the same treatment. Both `View.findViewById` and `Activity.findViewById` now carry a generic `<T extends View>` signature, so the compiler infers `T` from the field type. The casts only add clutter and warnings.

The fix is to drop the cast and leave the assignment otherwise untouched. I keep using `findViewById` rather than moving to view binding or data binding. That would mean build configuration changes, new generated classes and a rewrite of every field. This is meant to be a mechanical cleanup, so those are out of scope. The same edit applies to the button and label lookups in `ColorSetActivity` and the language `ImageButton`s in `LanguageSetActivity`, so the style stays consistent across screens.

One edge case matters. With inference, the cast becomes an unchecked generic cast. A wrong view type surfaces as a `ClassCastException` at the assignment into the typed field, just as it did with the explicit cast. Nothing else changes: listeners, `setText("蓝牙设备名称修改")` and dialog display stay the same. The generic signature needs compileSdk 26 or higher, so I should confirm the build targets at least that. I should also check that no lookup is used in a context that gives no target type, such as a method argument or chained call, because inference would fail there. No new test logic is needed. The build compiling cleanly is the main check, and a smoke test that each screen opens and its click listeners fire covers the behaviour.